The shared "nothing to return" value that many lambdas and callbacks hand back is reached through a class named getMeanPausedTimeMs. That name suggests a timing metric and misleads readers. Callers should reach the same value through a name that says what it is.

Today the birthday-dialog reference in NotRequiredInfoFragment$ShowBirthdayDialogRef calls showProfileSelectBirthdayDialog and then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. Many no-op invoke methods and coroutine bodies return that same field. It acts as the single "done, no result" value, a unit value, yet the holder's name suggests a paused-time measurement, so anyone reading these callbacks is misled about what comes back. I'm renaming the holder to KotlinUnit and keeping the field name AudioAttributesCompatParcelizer. That keeps the edit to a rename, so behaviour and the returned object stay exactly the same. A deeper rename of the field would touch far more places. Adding a second alias would leave two names for one value.

Every file that imports o.getMeanPausedTimeMs or refers to it in Java or Kotlin has to switch over together, or the build breaks. That covers the ButtonRow, Empty*, QueryCollector and PairCombiner users, plus the others still to find. A test should check that these callbacks still return the identical singleton instance.